Scanning videos crashes or misbehaves when a video is still being written, such as a recording in progress, because its size is not yet known. Such videos should be skipped quietly and picked up by a later scan, so the list loads reliably.

Right now VideoScanner walks the cursor and builds a VideoItem for every row. The comment on that loop already says a null or non-numeric _id, date_added or _size makes Long.parseLong throw NumberFormatException. A file that is still being written probably has a null _size in the media store, so one in-progress recording can abort the whole scan. I could catch the exception per row, but that would also hide bad _id or date_added values. A plain null check on _size at the top of the loop, with continue, is narrower. It matches the intent: leave the video out until it has a size. I also reword the comment so that for _size it only mentions non-numeric values.

The per-folder query in AllVideosFragment builds items the same way. It needs the same check, joined onto its parent-folder condition, or the folder view would still fail on those rows. A test should feed a cursor that has a row with a null _size and check that it is skipped while the other rows still load. A row with a non-null _size should still be parsed as before.